The feedback list for a purchase request (qiugou) does not page. Every refresh or load-more sends the same request, so the server has no way to return a particular page and pulling for more gives nothing new. The list should load in pages of ten as the user scrolls.

In QiugouFeedBackActivity, requestPageData(page) takes the page number from the AdvRefresh-style list control. It builds a QuxiaoQiugouRequestBean, but the only field it sets is want_deal_id. The page argument is never put into the request, so the JSON that Gson serialises for HttpParamsBuild is the same on every call. Whatever the adapter asks for, the server can only return its default slice.

The fix is to carry page and offset in the request bean and set them here. Page is the incoming number as a string and offset is a fixed "10". I use String fields because want_deal_id is a String too, and the other paged request beans probably use the same serialised form. I still need to check whether the backend numbers pages from 0 or from 1, and whether "offset" really means page size on this endpoint. I also need to check that the callback's load-more logic ends when a page returns fewer than ten items. A test should check that the serialised JSON carries both page and offset and that page changes with the argument.